The report-editing screen, together with its hosting activity, is full of explicit casts on every view lookup, for example casting the result of findViewById to TextView, LinearLayout, Button, ImageView, ImageButton or DateTimePicker. These casts are redundant now that view lookup is generic and infers the target type. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to scan. Clean up these lookups so the code reads naturally and the warnings go away. Runtime behaviour must stay exactly the same: the same views get bound to the same fields and locals.

Right now AddReportFragment binds its views in several places. There is the field setup for the heading, title, version, release and overview text views, the overview doc button, the detail, action and button layouts, and the delete button. hideDetailView and showDetailView each fetch the same five row layouts. The section-row builder inflates report_section_row_v2 and pulls out its index text, texts, button and image. The action cell builder does the same for report_action_layout_v2. The multi-choice code fetches lay_mul, and the date/time dialog fetches its DateTimePicker. Every one of these wraps findViewById in an explicit cast, and the lay_mul lookup also has an odd extra pair of parentheses around the id.

The casts are only there because findViewById used to return a plain View. With the generic signature, which returns T extends View, the target type is inferred from the assignment, so each cast is redundant and the tooling flags it. Nothing is actually wrong at runtime. This is about readability and warning noise.

My approach is to drop the cast and let inference handle it, assigning straight into the already-typed field or local. I won't change any declared type. The fields keep the types they already have, such as TextView for pDeleteReportButton. I'm not changing that to Button, because the point is a pure cleanup, not re-typing anything. On the lay_mul line I'll also drop the stray parentheses while I'm there. I considered leaving the casts and suppressing the warning, but that keeps the noise and hides real redundant casts elsewhere. A view-binding migration would be far larger than this task calls for.

There are edge cases to think through. Inference only works when the call's result is assigned to a typed target. If it is passed into an overloaded method or chained (findViewById(...).setX), the inferred type would be View or ambiguous, so those cases need a look before touching them. Every lookup I'm changing is a direct assignment, so they are fine. A mismatched layout type still fails as a ClassCastException at the point of the implicit checkcast, exactly where the explicit cast failed before, so failure behaviour is unchanged. The casts on the inflate calls, such as the RelativeLayout cast of the inflated date_time_dialog, must stay, because inflate returns View, not a generic type. The same goes for the fragment cast in the activity.

In AddEditReportActivity, the title callback set through setListner casts tvTitleCenter to TextView, and I'll apply the same cleanup there so the pair stays consistent. Other fragments and activities in the project probably carry the same pattern. Those still need a look, but they aren't required for this task. This relies on compileSdk being at least the level where findViewById became generic, and the project presumably already satisfies that, since other code compiles against the same API.

There is no new behaviour to test. The check is that the module compiles cleanly without the redundant-cast warnings. A smoke test of the report screen would also help: open a report, toggle hideDetailView/showDetailView, add a section row and an action cell, use a multi-choice question and the date picker, and confirm that every view binds and behaves as before with no ClassCastException. An instrumentation test asserting the fragment's views are non-null after setup would pin this down cheaply.